On the waiting/decided order screen, two problems show up around evaluations and messaging. When the evaluation popup opens with valid wait data, submitting the evaluation never reaches the activity, so the screen does not react to the commit. Building the outgoing message also crashes if the current user's profile info has not loaded yet. Evaluations should report back, and message building should tolerate missing profile info.

In the click handling I create an Evaluate_Popwindows, and when waitBeanBaseBean is non-null and successful I pass it in with setWaitBeanBaseBean. The popup never gets a commit listener, so the activity's commit callback never fires, even though the activity implements the popup's listener interface (it implements Evaluate_Po…). I'll register the activity with setCommitListener inside that same success branch, because that is where the popup actually has data to commit. I need to check that `this` there really is the activity and not an anonymous inner class, since a callback or click listener would change its meaning.

In the message-object builder I read userInfoBaseBean.getData().getHeader_img() and getNick_name() without checks. If the user-info request hasn't returned or failed, that throws a NullPointerException. I'll compute one hasUserInfo flag (the bean and its data are both non-null) and fall back to empty strings for sendUserHeadImage and sendUserNickName. The message still goes out with sendUserId taken from the token. A test should build the object with a null userInfoBaseBean, and with a null getData(), and confirm there is no crash and both fields are empty.